The hand-written serializers, starting with AccountDataApiSerializer, declare deserialize with a parameter of type Decoder2. That is not the kotlinx.serialization Decoder the override has to match, so these serializers fail to line up with the library interface. Their deserialize signatures should take the standard Decoder, so that they compile against the library and plug in normally.

AccountDataApiSerializer implements GeneratedSerializer<AccountDataDto>, but its deserialize takes a Decoder2. The library's deserialize is declared with kotlinx.serialization.encoding.Decoder, so a differently typed parameter probably does not count as an override, and the override modifier would be rejected. The file imports Encoder-side and internal types but not Decoder itself. The fix is to change the parameter type to Decoder and add the import kotlinx.serialization.encoding.Decoder. I don't want an alias or adapter for Decoder2, because the body only calls beginStructure, which Decoder already provides.

The same mistake repeats in the sibling serializers: ConsumeDate, VideoCollection, OnBoarding, CharacterApi, SetDebug, AssetGradientColor, History, Badge, DefaultAssets, FightGroup and CustomAssets. Each gets the same signature change and the Decoder import, and VideoCollection also gains an import of com.belroro.repositories.models.VideoCollectionAssets. A few bodies call decoder.open or decoder.d rather than beginStructure, and those calls still need a look. A test should pin down that AccountDataDto round-trips through the serializer, including the default-empty-string case.